The effect icon lookup is hard to follow because of its names. The four arrays are called primary, secondary, tertiary and quaternary "ids", but they hold drawable icons, and the order they suggest doesn't match their use: the "primary" array pairs with name list B and the "secondary" one with list A. The resolver and its lookup table also say "id", which is easily confused with an effect's own id. I want these names to say plainly which preset list each icon set belongs to and that the result is an icon, with no change in which icon any effect gets.

Today `resolveId` fills `nameToId` lazily the first time it runs. If feature 1 in `ConfigStore` is off, it pairs `EffectPresets.getPresetNamesB()` with `primaryIds`. If the feature is on, it pairs `getPresetNamesA()` with `secondaryIds`. After that it always adds `getPresetNamesC()` with `tertiaryIds` and the blues name list with `quaternaryIds`. An effect with id 0, a non-preset effect, or a preset whose key is not in the table all get `primaryIds[0]`. A preset with a known key gets its mapped value. `Effect.getIconRes` is the caller, which confirms the returned int is an icon resource.

The trouble is naming, not behaviour. "Primary" and "secondary" suggest a ranking, but the two arrays are really alternatives chosen by the flag, each tied to a specific name list. The one called primary belongs to list B, and the one called secondary belongs to list A. Anyone reading the loops has to check by hand which array goes with which list. "Id" is also overloaded here: the method reads `effect.getId()` and returns something it calls an id, yet the two are different kinds of value.

I'll name each array after the name list it pairs with: `presetIconsB`, `presetIconsA`, `presetIconsC` and `bluesPresetIcons`. I'll rename the map to `nameToIcon` and the method to `resolveIconId`, and update the comments so they talk about icons. I thought about going further, for example grouping arrays and name lists into pairs or reordering them. That would change the structure of the lazy fill and the order of the puts. The order matters, because a name that appears in more than one list keeps the value put last. A pure rename keeps that order and every pairing exactly as they are, which is the point.

Nothing about resolution should move. The flag is still read only on the first fill, so changing it later leaves the table as built. The loops are still bounded by the icon arrays, so the name arrays still need at least as many entries as the comment lists. The map keeps its capacity of 50. The fallback stays element 0 of the array that pairs with list B, and the array contents stay as they are.

The fields and the method are public static. `Effect.getIconRes` must switch to `resolveIconId`. Any other code that reads `primaryIds`, `secondaryIds` or the other old names, or calls `resolveId`, needs a project-wide search and an update. There are probably few or no such references, but I won't assume that.

A test should pin down that behaviour is unchanged. An effect with id 0 and a non-preset effect both resolve to the first entry of the B icon array. A preset with an unknown key falls back to that same entry. A known key from list C or the blues list maps to the matching icon. Known keys from A or B follow the feature flag as it stood at the first fill. The table is static and filled once, so the test has to account for order: whichever case runs first fixes the flag's effect for the rest of the run.